The logo generator dialog draws the company name and saves it as images/logo.png through an image library whose methods are all called by an unclear single-letter name, told apart only by their argument types. A bare `true` or a seven-argument save call says nothing about what it does. The calls should read plainly so the logo code can be maintained, and the logo it writes must stay the same.

Right now the dialog builds a TextImageImpl of the logo size with fontPosition as the second margin argument. It then chains five overloads all named `a`, passing the CENTER alignment, the plain font, the selected color, `true`, and the company name. After that it takes a writer from ImageWriterFactory's `a(ImageType.PNG)`, casts it to PngImageWriter, and calls another `a` with the image, the target file, and the company name, font name, size, hex color and position as strings. Which overload sets antialiasing and which one draws text can only be found by reading the library. So I am giving the library descriptive names: withAlignment, withFont, withColor, withAntialiasing and write on the image, getImageWriter on the factory, and writeImageToFile on the PNG writer. The dialog just switches to those names. Its arguments, the PngImageWriter cast and the hex trimming all stay as they are.

I prefer renaming the library over hiding these calls behind helpers in the dialog, because helpers would leave every other caller just as hard to read. Other callers probably exist and still need a look. A test should pin the behaviour down. It should check that the saved PNG has the requested width and height. It should check that enough pixels are drawn and none sit above the top margin. It should also check that the companyName, fontColor and fontPosition text entries read back as written.